The tile menu and its fragment call the permission request helper by other names than the ones it offers: one starts the request, the other forwards the permission result. Those calls fail today. PermissionRequest should answer to the names the tile menu uses, without changing how checks, prompts or results behave.

PermissionRequest is abstract. Its checkAndRequest calls e_2.c on the context to get a permission check level and acts on it. Its handleResult takes a request code and the grant results, ignores other request codes, and re-runs checkAndRequest after a grant. The tile menu code probably expects a launch() entry point. Its fragment probably forwards results through onRequestPermissionsResult(requestCode, grantResults). Neither name exists, so those call sites do not line up. Renaming the existing methods would break every caller that already uses checkAndRequest and handleResult. So I add thin delegating aliases and leave the originals alone.

The signature of onRequestPermissionsResult has to match what the fragment passes: an Int and an IntArray, with no permissions array. If the tile callers expect something else, that still needs a look. A test should show that launch behaves exactly like checkAndRequest. It should also show that onRequestPermissionsResult with a foreign request code does nothing, and that with a grant it re-runs the check just as handleResult does.